The Time Series panel hands its work to a set of small helper classes: selection listener, mouse and key handlers, and runnables for reselecting, time zone, printing, clearing, catalog reload, default selection and time-range reading. Their names are unclear two-letter tokens like dk, dz and ez, which say nothing about what they do. Reading the panel, or following a comment that mentions one, means opening each file to learn its job. Please give these helpers names that describe their purpose, so the panel's wiring reads plainly. Nothing the panel does should change.

Today the panel wires its behaviour through short, opaque class names. The tree table gets its selection listener from dk, its mouse-click handler from dm and its key handler from dn. The scene gets dp and dq for key press and release. A reload reselects rows via dU. The time zone change, print, clear-selection, catalog-reload and default-selection paths run dx, dz, dA, dB and dC. Each selected row's time range is read by a dV task on _executor. The scrollThread field is typed ez, as are the two static accessors a(panel) and a(panel, ez). Each helper already has a javadoc saying what it does, but at the point of use the name tells nothing.

The need is readability, not behaviour. I want each helper named after what it does. TimeSeriesSelectionListener, TimeSeriesDoubleClickHandler and TimeSeriesKeyPressedHandler cover the table events. TimeSeriesSceneKeyPressedHandler and TimeSeriesSceneKeyReleasedHandler cover the scene keys. TimeSeriesReselectRunnable, TimeSeriesTimeZoneRunnable, TimeSeriesPrintRunnable, TimeSeriesClearSelectionRunnable, TimeSeriesCatalogReloadRunnable and TimeSeriesDefaultSelectionRunnable cover the deferred work. TimeSeriesTimeRangeReader reads time ranges, and TimeSeriesSelectionNoticeThread replaces ez. The prefix keeps them grouped in the package and apart from helpers of other panels.

I could instead fold these into lambdas or inner classes. Several are tiny, and the static a(...) accessors exist only so outside classes can reach the private scrollThread. But that reshapes access and control flow, while a pure rename keeps every constructor signature, every call site and the threading identical. That includes the Thread wrapper passed to SwingUtilities.invokeLater for printing, which is never started. So I rename only, and leave restructuring for later. The event filter et and the accessor names a also stay unclear for now and deserve a look another time.

The overloaded accessors need care. The key-released handler clears the field by passing a null cast to the field's type, though the overload of a(...) that sets the field is chosen by its two arguments alone. That cast must name the new thread type, or the call won't compile. The press handler stores a fresh notice thread, and the release handler takes it, clears the field and starts it. That pairing must survive the rename unchanged. The scrollThread field and both accessor signatures change type together.

Beyond this file, each helper file is renamed along with its class and constructor. Comments that cite old names need updating too. The selection listener's javadoc mentions dp and dq, and the panel's own comments on the time-range loop mention dV twice. Other classes in the package may still refer to ez or the other old names through the static accessors. Those need a look, and the compiler will flag any I miss.

A test should confirm that nothing moved. Holding a key on the scene should store a pending notice thread, and releasing it should clear the field and start that thread, so "pathnameSelected" fires once after the release. Retrieving time ranges should queue one reader task per non-null selected row and then the refresh, in that order, on the single-thread executor. A catalog update should reload and reselect the previously selected rows before filters are reapplied.